The uploadScormCourseContent mutation class, like the other GraphQL operation classes, is written against interfaces and helpers with unclear short names. It cannot be handed straight to the Apollo runtime, and its methods, mappers and readers give no hint of what they do, so every edit is guesswork. I want this operation, and its siblings, to speak the Apollo Android runtime API with descriptive names. The query text, persisted id, variables and response parsing must behave as they do today, so uploading SCORM content still returns the same CourseFragment data.

Today UploadScormCourseContentMutation implements an interface whose name is unclear, and its members are single letters. One returns the persisted id, one the query document, one the variables, one the response mapper, and one composes the request body through a helper. Variables extends a similarly unclear base class and writes fileUrl and courseId through a writer method called a. Data, the nested UploadScormCourseContent and its FragmentsMapper build their field tables with factory methods named g, h and d, and they read through a reader with methods b, c and d. The behaviour is fine. The problem is that none of it lines up with the Apollo types the rest of the client expects.

The fix is to make the class extend a shared GeneratedOperation base and implement Mutation. Each member then gets its real Apollo name and type. operationId and queryDocument return the same constants as now. variables returns Operation.Variables. wrapData passes data through unchanged. responseFieldMapper returns ResponseFieldMapper<Data>. composeRequestBody returns ByteString and delegates to OperationRequestBodyComposer.compose. Variables marshals through InputFieldMarshaller and InputFieldWriter.writeString, and valueMap keeps returning an unmodifiable view. Data extends GeneratedData. The field tables use ResponseField.forObject, forString and forFragment, and the mappers call readObject, readString and readFragment. I am keeping the structure as it is and only swapping names. A wider reshaping of the class would make it much harder to confirm that the parsing has not changed.

The argument map for the uploadScormCourseContent field is the fiddliest part. It is currently built through a wrapper type that exposes its LinkedHashMap through a field named a, and ContentUtils.putAndNewBuilder hands back another wrapper. I will use a plain LinkedHashMap and a ContentUtils.putNestedMap that stores the fileUrl entry and returns a fresh two-slot LinkedHashMap for the courseId reference. That helper probably has to be added, or an existing one checked. The final putAndUnmodifiable call and the non-null flag stay as they are. The insertion order must stay fileUrl then courseId, each map holding kind Variable and the matching variableName.

Some points need care. The document string now goes through QueryDocumentMinifier.minify. I need to check that its output is identical to what the current helper produces, because OPERATION_ID has to match the text sent to the server. The FragmentsMapper field turns from an argument-less fragment entry into forFragment with __typename as its names, and the readers should still pick up the CourseFragment from the same object. composeRequestBody no longer declares IOException, so any caller that catches it should be looked at. The IOException import stays because the marshaller still throws it. UserInvitedFragmentFieldReader is an unclear name for the fragment callback. I will keep using it here, and it needs its own look to confirm it matches ResponseReader's callback interface.

The same conversion has to land in the sibling operations: UserSubscriptionsChangesQuery, HomeScreenChangesQuery as a Subscription, ExploreSearchDataQuery, StartExploreCourseMutation, UpdateCourseMutation and the others. GeneratedOperation and GeneratedData need to exist in app.apollo, and CourseFragment's mapper must already accept a ResponseReader.

A test should check four things. First, that operationId, queryDocument and name return the expected values. Second, that marshalling Variables writes exactly fileUrl and courseId as strings, and that valueMap rejects modification. Third, that Data.FIELDS[0] is a non-null object field named uploadScormCourseContent whose arguments reference both variables by name. Fourth, that feeding a sample response through responseFieldMapper yields a Data whose UploadScormCourseContent carries the typename and a populated CourseFragment. A request-body comparison against a known payload would also catch any change in minification or id.